The cloud services facade has three reliability problems. If fetching the cloud services fails during construction, the case list worker list is never created, so later code that registers or prunes workers can fail on a null list. Walking the worker list while switching services is not guarded against other threads changing it. And when a case file download fails partway, a half-written file stays on disk and its File is still returned, so callers may treat a broken download as complete. The facade should survive construction failures, walk the worker list consistently, and return no file when a download fails.

In the constructor, the proxy reference is stored and then `getCloudServices()` is called before `m_caseListWorkers` is created. Exceptions are only logged, so the object always finishes construction. If `getCloudServices()` throws, both `m_CloudServices` and `m_caseListWorkers` stay unassigned. The removal loop checks the list for null, but the loop that re-registers workers with the new service iterates `m_caseListWorkers` directly, so a failed construction can later surface as a NullPointerException far from its cause. The list creation cannot fail, so I create it before the remote call. Then only `m_CloudServices` can be left unassigned, and I update the comment in the catch block to say so.

Both loops that walk the worker list, the one that removes listeners from the old service and the one that adds them to the current one, use an explicit iterator and call `iterator.remove()` on dead workers. Another thread adding or removing a worker during either walk can cause a ConcurrentModificationException or leave the list in an odd state. I wrap each walk in `synchronized (m_caseListWorkers)`. The list is created once and, as far as I can tell, never reassigned, so it works as a lock. I prefer this to swapping in a concurrent collection because the iterator's removal stays as it is, and the field's declared type does not change for whatever else uses it.

This only helps if every other place that changes the list takes the same lock. I still need to look at the code paths that add workers, probably a register method, and make sure they synchronize on `m_caseListWorkers` too. Otherwise the guard here means little. The remote add and remove calls now run while the lock is held. That is acceptable since they already ran in sequence inside the loop, but it does make other threads wait on remote latency.

In the download method, `writeInputStreamToFile` can fail after it has created and partly written `newFile`. Today the outer catches log the error, and the method then returns `newFile` anyway, whether it exists or is truncated. I catch the failure around the write, delete the file if `newFile.isFile()`, and rethrow. That way the existing outer handlers still log it as before, and there is only one place that reports errors. After any exception, the method returns null instead of `newFile`.

The null return is a change to the contract. Every caller of this download method needs a look to confirm it handles null, and does not go straight on to open or read the returned file. Callers that already checked `exists()` should keep working. Failures that happen before the write, such as `streamFileFromServerToClient` throwing, now also return null, which is consistent. If the delete itself fails, the leftover file stays, but the caller still gets null.

Tests should cover four things. First, a facade whose proxy throws from `getCloudServices()` still ends up with a non-null, empty worker list, and re-registering workers does not throw. Second, a stream that fails partway through the write leaves no file at the target path and makes the method return null. Third, a successful download still returns the written file. Fourth, a concurrency test adds workers from another thread while a service switch is iterating, and checks that no ConcurrentModificationException occurs, once the add path also takes the lock.